When a chat video has not been downloaded yet, it is saved under a name built from the remote URL plus ".mp4" instead of the expected local file name, so the file is not found locally afterwards. Download failures are also not reported to the caller's callback, so the UI never learns that loading failed.

Right now, when the file at localFilePath doesn't exist, the code builds a download file name from remotePath: the last path segment plus ".mp4", or the whole remotePath plus ".mp4" if there's no slash. The parent directory comes from localFilePath. That means the downloaded file usually ends up at a different path than localFilePath. The later exists check and showLocalVideo use localFilePath, so they probably miss it, and the video downloads again each time. The fix is to take the name from the same File object used for the exists check, so the name and the directory both come from localFilePath.

In the error handler of the DownloadCallback, the code deletes the partial file but never tells anyone. I'll forward the error code and message to emCallBack.onError. I'll guard it with a null check, since the callback may not be set. A test should pin two things: a completed download lands exactly at localFilePath, and a failed download calls onError with the same code and message.